The schedule list click listener holds the weekday in a throwaway local just to pass it on, and similar clutter runs through the app. Clean it up so the code reads more plainly, with no change in the displayed or shared text.

In two places, ScheduleListClickListener reads getDayOfWeek() from the item at skippedCount plus an offset and stores it in a local named wordday. The first place uses position, in the flag == 1 branch. The second uses itemIndex, inside the non-blank schedule check. The code then passes wordday straight to dialog.weekday() and never uses it again. The local adds a line without adding meaning. The same kind of tidy-up is happening elsewhere: redundant casts, .toString() on Strings, magic Calendar field numbers and single-use Toast variables.

I'll inline the call into weekday() in both spots. The index expressions and the " (" + strYoil + ")" wrapping stay exactly as they are, so the output should not change. This is a pure refactor. The evaluation order is the same and no null checks are involved. A useful test would check that the weekday suffix for a tapped day, and for the share loop, stays identical.